The prestige cap of 5 and the level cap of 100 are written as bare numbers in several places: the prestige handler, the loot command readout, and the analyzer item. If one cap ever changes, these copies can drift apart. Each check should come from one shared definition of the caps.

Right now SpawnerPrestigeHandler refuses prestige when prog.prestige >= 5. It demands prog.level reach 100 before prestige, and it checks with prog.level < 100. CommandSpawnerLoot prints "/ 5" and "/ 100" and switches XP to MAX at prog.level >= 100. ItemSpawnerAnalyzer makes the same level check. These numbers only agree by convention. I'll point every one of these comparisons at SpawnerProgression.MAX_PRESTIGE and SpawnerProgression.MAX_LEVEL, so the comparisons keep their current form and only the source of the number changes. SpawnerProgression is already where getPrestigeTitle lives, so the caps belong there rather than in a new config.

Some literals remain. The handler's messages still say "Level 100" and "/100". The analyzer still prints "/ 5" and "/ 100" in its readout lines, even though its level check changes. These should probably follow the constants later. A test should pin the boundaries: prestige refused at exactly the cap, prestige refused at one level below the level cap, and allowed at the level cap.